In the alarms/events tab, the "Evènements" checkbox and the "sans effacement" (no-erase) option report the wrong action commands. They send the same commands as the alarms checkbox and the "with erase" option, so the handler cannot tell them apart. Each control should identify itself correctly.

In Onglet_al_evn, the checkbox lect_evt (labelled "Evènements", with a tooltip about downloading events from the Varuna Easy 3 unit) has its action command set to "lect_al". That string probably also belongs to the alarms checkbox. Likewise, sans_effacement has its action command set to "AVEC effacement", which is the opposite of what it means. The class implements ActionListener and probably branches in actionPerformed on getActionCommand(). If so, ticking "Evènements" is handled as the alarms option, and choosing "sans effacement" is handled as "with erase". That could clear the unit's memory when the user asked not to.

The fix is to give each control its own command: "lect_evt" for the events checkbox and "SANS effacement" for the no-erase option. I match the existing naming and casing rather than switching to comparing event sources. I still need to check that actionPerformed actually has branches for "lect_evt" and "SANS effacement", and that the string comparisons match exactly. Otherwise these controls would fall through to no handling at all. A test should fire each control and assert which branch runs. In particular, it should check that "sans effacement" never triggers erasure.